The header view sizes its arrow, margins, fallback text sizes and default vertical padding through a density helper whose package, class and method names are unclear (O00000o, O00000Oo, O00000o0, O000000o). That makes the layout code hard to read and review: nobody can see at a glance that a call turns 20 dp into pixels. The helper should live under a descriptive utility package with names that say what it does. Every header that uses it should refer to it that way, and the header's on-screen sizing must stay exactly as it is today.

Today `initView` in this ClassicsHeader builds an instance of `com.scwang.smartrefresh.layout.O00000o.O00000Oo` and calls `util.O00000o0(n)` for every dp-to-pixel conversion except the text-size fallbacks. It uses it for the 20×20 arrow `LayoutParams`, the default `topMargin` of 0 for the last-update text, the default progress `rightMargin` of 20, and the 10 that fills in a top or bottom padding that is zero. Separately, it calls the static `O00000Oo.O000000o(16)` and `O000000o(12)` as fallbacks inside `getDimensionPixelSize` for the title and time text sizes. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so the code reads as noise and the padding comment even has to quote `util.O00000o0(10)` to explain itself.

The fix I want is a pure rename. The helper becomes `com.scwang.smartrefresh.layout.util.DensityUtil`. The instance conversion method becomes `dip2px` and the static one becomes `dp2px`. I keep the split between an instance method and a static method rather than folding everything into one static call. The current code calls them in two different ways, and changing call shapes here would turn a rename into a refactor, with more room to change results by accident. I also keep constructing a local `util` in `initView`, for the same reason.

The helper is shared. The other ClassicsHeader variant does the same thing with a local called `converter` and float literals like `20f`. So the class and its members have to be renamed where they are defined, and every caller has to move at the same moment or the build breaks. Here I pass ints, there they pass floats, so `dip2px` probably takes a float and the ints widen to it. I need to confirm the renamed signatures match whatever the old ones accepted, so neither call site picks a different overload. Any other uses of the old names elsewhere in the project still need a search.

On edge cases, the padding logic must come through untouched. If top is 0 it becomes `dip2px(10)`. If bottom is 0 it becomes `dip2px(10)`. A nonzero side is kept, and both final values are stored in `paddingTopPx` and `paddingBottomPx` for `onMeasure`. The text-size fallbacks also stay in pixels via `TypedValue.COMPLEX_UNIT_PX`. When the attribute is missing, the `setTextSize(16)` and `setTextSize(12)` sp paths stay as they are. I'll update the padding comment to say `util.dip2px(10)` so it matches the code again.

There is no reason for the conversion math itself to change. If the renamed class keeps the old method bodies, every pixel value this header computes is identical. That is the property worth guarding, because a rename that quietly swaps a rounding rule or a density source would only show up as a header a pixel or two off.

A test should build the header with no attributes and no padding on a known density. It should check that the arrow params are `dip2px(20)` square, the progress right margin equals `dip2px(20)`, and top and bottom padding both equal `dip2px(10)`. Then it should set a nonzero top padding and check that only the bottom is filled in. A last case sets the title and time size attributes and checks that the pixel sizes come through unchanged. Comparing against the values the current helper produces for the same inputs shows the rename is behaviour-neutral.